When a gateway token request is forwarded here with the authentication check skipped, and the token is unknown locally, the caller gets back an ordinary "exception" error reply. The forwarding server cannot tell this apart from a real failure, so it stops instead of asking its next peer. Unknown forwarded tokens should produce a SOAP fault so the search can continue. Separately, the directory lookup that fetches session attributes leaves its context and search results open and should release them.

Right now every exception in the gatewaytoken handler, including the DoesNotExist SOAPCallException thrown for an unknown token, lands in the generic catch and turns into error(EXCEPTION, e.toString()). The comment there admits this. For a forwarded request, meaning noauthcheck is set, the forwarding server needs a SOAP fault to know it should try another peer. I don't want to rethrow every exception, because local callers and real failures should still get the error reply. So I rethrow only when noauthcheck is true, sessionDataAndConnectionType is still null (the lookup never produced session data), and the exception is a SOAPCallException. That is narrow enough to catch the not-found path without changing the other paths. A NoSuchElementException from namingEnum.next() would not match, so it still becomes an error reply. I'll update the comment to match.

In the attribute lookup, the DirContext from lookup and the NamingEnumeration from search are never closed. I'll wrap each in try/finally so both close even when next() throws. Tests should check three things: a forwarded unknown token raises a fault, a non-forwarded unknown token still gets the EXCEPTION reply, and the search still returns the attributes.